The user-list class that member screens use to subscribe to user-data change events still has the old "Gaaiho" product name. Everything around it already uses Teampel naming: its register and unregister methods, its change-notify interface and the package. The mismatch confuses anyone reading or extending the member screens, and new screens such as a group unread-members list would inherit it. I want the class to be known as TeampelUserList. Every caller, including the project unread-members screen, should refer to it by that name. Behaviour must stay exactly the same.

This activity imports com.velvivex.teampel.user.GaaihoUserList. It calls registerTeampelUserEvent when it is created and unregisterTeampelUserEvent when it is destroyed, each time only if mData.getUsers() is non-null. When the project changes, it unregisters the user ids, reloads the data and registers the new ids. Its inner ProjectMemberUserNotify extends JniCppCallback and implements GaaihoUserList.TeampelUserDataChangeNotify. Only the class name is out of step with the rest of the code, so every reference here needs to move to TeampelUserList. The same is true for GroupMemberActivity and ProjectMemberActivity. The new group unread-members screen should use the new name from the start. The class declaration in its own file still needs renaming too. I should also search the project for any other users of the old name that I haven't touched.

I could keep a thin GaaihoUserList that forwards to the new class, so callers can switch over gradually. But the class exposes static methods and a nested interface, so a forwarder would have to duplicate the interface or leave two names for one type. That would keep the confusion alive. A clean rename across all callers is simpler, and the compiler catches any reference I miss.

Behaviour must not change. The null checks stay as they are. The order inside the change handler stays as it is: unregister the old ids, reload, register the new ids. That order matters because the ids registered must be the same array that is later unregistered. In the handler, unregister receives mData.getUsers() rather than the local users variable. Before reload they refer to the same array, so leaving that alone is fine. mEventUserNotify.destroy() still runs after unregistering. A test mainly needs the build to compile with no remaining references to the old name. A quick check on a member screen should confirm that user-data notifications still arrive and that reloading members re-subscribes correctly.